The HTTP layer is built on classes and methods with unclear single-letter names (the handler base U and its two overloaded a(...) methods), so nobody can tell which override reports failure and which parses. We want the code to use the readable android-async-http API throughout, with unchanged behaviour, so it can be maintained and unit-tested.

XmlJsonHandler extends U and overrides two methods both named a, told apart only by arity. The four-argument one (status, headers, text, Throwable) calls callback.onFailure(responseText, 1) whatever the HTTP status. The three-argument one logs the request URL and converts the XML into nested JSONObjects, handing the "response" child to the callback. The class comment has to explain which is which, and besides their arity that explanation is the only thing holding the two apart. I want the named handler, TextHttpResponseHandler, with onFailure and onSuccess, so the roles show in the signatures and the comment can shrink to one line. I keep the bodies as they are; the Header[] parameter type stays as it is.

This cannot be done in one file. ApiClient's client, its get/post calls, its retry and header setup, its JSON handler, and ApiResponseHandler's start, finish, success and failure hooks all depend on the same letters and need the same renaming. Each override signature has to match the library exactly, or @Override will fail. A Robolectric test should call onSuccess directly and check several cases. Attributes, text, empty elements and repeated elements (which become arrays) should come through correctly with code 0. A document without "response", or input that is not XML, should probably fail with the HTTP status. onFailure should report status 1 with the response text.